The helper that guards credential setup in the OSGi install mojo is called `notNull`, but it returns true only for text with some non-whitespace content. A blank string still fails it, so the name misleads readers. It should carry a name that matches its behaviour. Two small variable declarations in the bundle-state polling code should also be tidied, with behaviour left unchanged.

Today `notNull` returns false for null and also for any string that trims to empty. Its Javadoc already says "non-whitespace content", and the comment above the credentials block says credentials are set only when both values are non-blank. So the code is right and only the name is off. Someone reading `notNull(userName)` could reasonably think a string of spaces passes. I'll rename it to `notBlank`, which matches both the Javadoc and that comment. The method is private static, so its callers should all be in this class, but I still need to search the file for any other uses besides the credentials check. I'm not changing the body. I'm not swapping in a library blank-check either, because the local helper is tiny and adding a dependency isn't worth it.

While I'm in the polling method, I'll join the declaration of `bundleActionUrl` with its assignment from `getBundleActionUrl`. I'll also drop the temporary `stateString` and parse `matcher.group(1)` directly. Neither edit changes what the loop does, so no new test is needed. A test that pins down the helper's contract would still help: null, empty, and whitespace-only give false, and text gives true. A second test would cover credentials being skipped when either value is blank.